The screen that opens a PDF from the "links" extra sets up its viewer with names that say nothing: a local copy of the view called pdfView_3, a settings object called pdfViewer_2, and fields like b, c, u, s, j0 and k0. No one can tell which line turns on horizontal swiping, double-tap or the scroll handle, which makes the screen risky to change. I want this setup to read in plain, descriptive terms while the viewer behaves exactly as it does now: same asset, same swipe direction, same scroll handle, same double-tap and rendering flags, same deferred load.

Right now onCreate reads the "links" extra, copies pdfView into a local pdfView_3, and builds an inner PDFView.a_2 around an l2.a_2 made from the link and 0. It sets b to true and c to a k2.a_2 made from the activity. Then it calls v() on the view and a run of static PDFView methods, takes the view's w field as a g2.d_2, sets its u to true and hooks its s detector up as the double-tap listener. It sets swipe-vertical to the opposite of b, sets j0 to false, passes c to PDFView.k, sets k0 to true, calls w.getClass(), and finally posts a com.github.barteksc.pdfviewer.a_2 wrapping the settings object. The comments around it say what is meant, but the names don't.

The fix is to give these pieces names that match their roles: the settings object becomes a Configurator over an AssetSource, b becomes swipeHorizontal, c becomes a DefaultScrollHandle in scrollHandle, v() becomes recycle(), w becomes dragPinchManager of type DragPinchManager with doubleTapEnabled and gestureDetector, j0 and k0 become annotationRendering and antialiasing, and k becomes setScrollHandle. The pdfView_3 alias serves no purpose, so I use pdfView directly. For the deferred load, posting configurator::load says what it does, so I don't need a separate runnable class. I leave the static calls a through j and b and c under their current names. What each one does is still unclear to me, and guessing wrong would mislead the next reader more than a short name does.

Two behaviour points need care. First, w.getClass() only does anything if w is null, and in that case it throws. Since gestureHandler is already dereferenced a few lines earlier, a null would have failed before then, so dropping the call changes nothing. Second, the method reference binds the configurator when post is called, just as the old runnable captured pdfViewer_2, so the load still runs after layout against the same settings. A missing "links" extra still passes null into the asset source. The comment above it says so, and this is not the place to change that handling.

None of this compiles unless the library side uses the same names. PDFView needs its Configurator inner class, the recycle, dragPinchManager, annotationRendering, antialiasing and setScrollHandle members, plus the AssetSource, DefaultScrollHandle and DragPinchManager types in the packages I import. The Configurator also needs a load method. Those renames belong to other files, and I still need to check that every other caller of the old names moves with them. The g2.d_2 import goes away.

A test should open this screen with a known asset name and check four things. The document renders, swiping is horizontal and not vertical, and the scroll handle is attached. A double tap reaches the gesture handler, annotation rendering is off and antialiasing is on. It should also confirm that loading happens only after the view is laid out.